Login state is currently checked through a session utility that overlaps with other user-data helpers and is called under inconsistent names (isLoggedIn in some places, isLogin in others). We want one shared source for the logged-in check and the current user id, with behaviour unchanged.

In ItineraryListView, when no adapter is built, the else branch asks UserSession.isLoggedIn(context). If the user is not logged in, it shows the empty message with ",请登录" appended and attaches a LoginPromptListener. Across the app the same question goes through UserSession, and UserManager and ItineraryStore hold overlapping user data. ItineraryDetailFragment even calls UserSession.isLogin instead of isLoggedIn. I am moving all of this onto UserPrefs, with user-record work going to UserHelper. Here that means swapping the import and the one call. The empty-state text and the listener wiring stay exactly as they are.

This only works if UserPrefs.isLoggedIn and getUserId read the same stored value that UserSession read. That still needs a look, or users who were already logged in would suddenly see the login prompt. Other callers of UserSession also have to move before it can go, otherwise compilation breaks. A test should check both paths: logged out shows the "请登录" empty view with the prompt listener, and logged in takes the else path.